Several table settings in the PDF helper do not take effect. Column widths passed to setTableWidths are always replaced by computed ones. setTableWidth only changes the last table already built: it fails if no table exists yet, and the next table ignores it. Horizontal alignment 0 (left) cannot be chosen for data or header cells. When a list, array or delimited string value lacks an element index, the rest of the row is dropped, so the row has fewer cells than columns and the layout breaks. These settings should apply to the tables built next, and every row should stay complete.

Right now, when the data table is built, mtblTabla.setWidth(mfloatTableWidth) runs and then crearAnchoCeldas(liCols) runs every time. That call overwrites mfloatTableWidths before setWidths reads it. The comment there says so: anything set through setTableWidths is thrown away. setTableWidth has a different problem. It calls mtblTabla.setWidth directly. That only changes a table that generarTablaDatos has already produced, and the next build resets the width from mfloatTableWidth anyway. Both setters look like configuration, but neither changes what the next table gets.

For the widths, I only call crearAnchoCeldas when mfloatTableWidths is null or its length does not equal liCols. User widths are kept when they fit the table. If they are missing or sized for a different column count, setWidths still gets a usable array instead of a wrong one. I considered always trusting the user array. A stale array from an earlier table with another column count would then reach setWidths, so the length check is the safer rule. For setTableWidth, the simplest fix is to store the value in mfloatTableWidth. The build path already reads that field. This also removes the dependency on a table having been built first.

In the cell loop, List values, String values with a separator, and String[] values each log a message and then return when liNumeroElemento is below zero. That return leaves the whole row-building method, so the remaining values of the row never become cells. The row ends up shorter than the column count and the table layout breaks. I keep the log messages but drop the return, and in each of the three branches I use an empty string as lsValor when the index is negative. A cell is still added, so the row keeps one cell per value. Any index that is zero or above is used as before.

Alignment: the data cell and the header cell both check miCellAlignH > 0. In the table alignment constants, left is 0, so left alignment can never be requested; passing it silently falls back to right for data cells and center for headers. I change both checks to >= 0 and leave the vertical check at > 0. I also update the setCellAlignment comment: a negative horizontal value, or a vertical value of zero or below, keeps each cell type's default. One thing needs a look before I commit to this. If miCellAlignH starts at 0, every data cell would now become left-aligned by default. The initial value has to be negative, and any caller that passes 0 to mean "default" has to change.

No other code in this file has to change for these fixes. The comments next to each spot get reworded so they match the new behaviour: the widths comment, the empty-cell comment, the alignment comments and the setTableWidth comment.

Tests should cover the following. Widths from setTableWidths whose length matches the column count reach the table unchanged. A mismatched array is replaced by computed widths. setTableWidth called before any table exists does not fail, and the next table gets that width. A row with a List, delimited String or String[] value and no element index still has as many cells as columns, and that cell is empty. A horizontal alignment of 0 applies to both data and header cells. A negative horizontal value still gives right-aligned data cells and centered header cells.